ConfigLambda, the holder that captures every argument for a later two-argument replay into Factory.create, is still typed against the unclear gvd and gvi interfaces. Its own interface, its content fields and its constructor all use them. Neighbouring lambda holders and DropdownButtonKt are being moved onto the standard Kotlin function interfaces, so ConfigLambda should match. Otherwise callers that already hold standard Kotlin function values cannot pass them in cleanly, and the UI package stays inconsistent.

ConfigLambda implements gvd and stores eight content slots typed as gvd: leading, trailing, header, footer, empty, overlay, subtitle and action. It stores itemContent as gvi. The constructor takes the same types in the same order, next to the Modifier2, boolean, Options, FloatProvider, ContentAdapter and two int values. From how the other files are being converted, gvd clearly plays the role of a two-argument function and gvi a three-argument one. So the obvious fix is to type everything as kotlin.jvm.functions.Function2 and Function3.

I'm doing a straight type swap and touching nothing else. That means raw Function2 and Function3, the same field names and the same constructor parameter order, with the app.ui.gvd and app.ui.gvi imports replaced by the kotlin.jvm.functions imports. I could introduce a project-local alias or keep gvd as an adapter, but that would keep two vocabularies alive when the sibling classes (ArgForwarder, PagedRenderer, ListItemsContentLambda) are converting directly. The non-function fields and the fO import stay as they are.

The class's own invoke and anything that constructs ConfigLambda or reads its fields need a look. Any leftover casts to gvd or gvi would break, and any code that hands in gvd instances has to provide Function2 values instead. Whether gvd still exists elsewhere also needs checking. A test should build a ConfigLambda from plain Kotlin lambdas and call its invoke with two arguments. It should check that Factory.create receives the same captured values, including the Function3 itemContent, in the same positions.